When the progress view has padding, the drawn area comes out too small and shifted: the right and bottom edges fall short by the left and top padding. The drawn area should fill exactly the space inside the padding on every side.

In onMeasure, SmallProgress fills in `bounds`. It sets left and top to the left and top padding. Then it sets right to the measured width minus both horizontal paddings, and bottom to the measured height minus both vertical paddings. A Rect holds edge coordinates, not a width and height, so that arithmetic takes the left and top padding off twice. The rectangle ends early on the right and bottom. With zero padding the bug is hidden, which is probably why it went unnoticed.

The fix is to treat right and bottom as coordinates: measured width minus right padding, and measured height minus bottom padding. I could instead keep a width/height style and add the left offset back, but computing the edges directly is clearer and matches how left and top are set. Any later code in this method that depends on `bounds`, such as the mask tiling width that covers the scroll offset, gets a larger area, and its use of the rect still needs a look. A test should measure the view with uneven padding on all four sides. It should then assert that `bounds` equals the padding edges exactly.